The result type from `parseRestResponse` and `checkDecryptedMap` is named `DeviceInfoHolder`, and its error sits in a field called `provider`. Neither name fits an API response and error. Callers reading an error via `.provider` is confusing, so the type and field should say what they hold.

`ApiClient.parseRestResponse` builds one of these holders for every outcome. On an HTTP-level error, an `<html>` body, a non-zero body code, a non-200 status or a `JSONException`, it sets `provider` to the `ApiError`. On success it sets `json`. `checkDecryptedMap` returns the same type, and a non-null result means the decrypted payload reports an error. The names `DeviceInfoHolder` and `provider` hide all of that. In this class, both the `wGameUpdateAd` path and the decrypt check read `.provider` as an error. I'm renaming the type to `ApiResponse` and the field to `error`. This is a pure rename: no control flow changes.

Because it is a rename, every reference has to move together. That includes `ApiClient`, `WCoreApi`, `NativeAdHelper`, this reporter, the class itself and its `createHolder()` factory, and probably other callers I still need to search for. A compile pass is the main check. A test should confirm that an `<html>` body still yields `SERVICE_ERROR_HTML` in `error`, and that a 200 response with code 0 leaves `error` null and fills `json`.